The search tests in SearchJobsTest still expect bare city names such as "南京" and "杭州". The fake backend's city data is moving to the full names the real service probably uses, such as "南京市" and "杭州市", and other suites (home city switching, scenic-spot picking) are moving to those names too. With the old strings, these tests would fail or would pin a name form the app never sees. They should expect the full city names wherever a city's own name appears: in the picked result, in a spot's city, and in the labels of search rows. The province labels stay short.

Today the tests check four places where a city's name shows up. The first is the `content.name` of the area result that comes back from the picker, expected as "南京". The second is the result row label for a scenic spot, "西湖(杭州)". The third is the `content2.cityName` of a spot reached through the spot list, "南京". The fourth is a city search row label, "南京(江苏)". All of them come straight from the backend data the tests run against. Since that data now names cities in full, each of these comparisons has to carry the "市" suffix.

I only change the expected strings, not the assertions themselves. The change is in the data, not in behaviour. Loosening the checks to `contains` would hide a real regression in how the adapter builds labels. The row label format looks like the spot or city name, then the parent name in parentheses. Judging by "南京市(江苏)", the province part still comes out as "江苏", so only the city part of each label changes.

The search-history check stays as it is. It asserts that the stored history `contains("南京")`, and "南京市" still satisfies that. The IDs (1201, 501) and the action string "area" do not change either. The spot-name check for "中山陵" and the spot label's "西湖" part do not depend on the suffix. I should still look at whether the history store saves the full name, in case a stricter check is wanted later.

This belongs with the other suites that are changing at the same time. The home test now picks "杭州市" through a real SwitchCityActivity. The scenic-spot test taps "杭州市" in the city list. Any other test or fixture that names a city probably needs the same treatment, so I'll search the rest of the test sources for bare city names. After the edit, the tests should pin down the exact displayed labels and result names with the full city name. That way any code that trims or rebuilds names gets caught.